The app play state is set and checked with bare integers (0, 1, 2, 4, 6) in the service, the play manager and the control manager. It is hard to tell what each value means, and typos go unnoticed. The states should be referred to by name everywhere, with no change in behavior.

In MusicService.release() the state is reset with setAppPlayState(0), just before event 10009 is emitted and the player is freed. Elsewhere the code uses 1 for preparing, 2 for playing, 4 for paused and 6 for error, and PlayManager's own reset also writes 0. The comments explain the numbers ("state 6, the same value onError uses"), but the call sites don't. I'll give each value a named constant in PlayData, since PlayManager already deals with play data and PlayData sits in the same manager package. An enum would be cleaner, but getAppPlayState() returns an int that is compared with == across callers, and probably persisted too, so constants keep the type and the values unchanged.

In this file only the release path changes, and it needs the PlayData import. PlayManager and AppPlayControlManager get the same swap. The constant used in release() must still equal 0 so existing listeners see the same state. A test should check that after release() getAppPlayState() returns that value, and that each constant keeps its old integer.